The beam's block clearing is off by one on negative coordinates. Casting positions to int truncates toward zero, so at negative x, y or z the cleared cube sits one block off from where the beam actually is. The cleared region should match the beam's true position on both sides of zero.

Right now MetaBeam computes xPos, yPos and zPos as the point plus an offset of (i - size / 2.0D). It then builds the BlockPos with (int) casts. For positive values that is the same as flooring, so at x = 10.0 the range 7.5 to 11.5 maps to blocks 7 to 11. For negative values it truncates toward zero. At x = -10.0, -12.5 becomes -12 instead of -13, so the cube is shifted one block toward the origin on every negative axis. The fix is to floor rather than cast. The BlockPos.m_274561_ factory takes doubles, and I expect it to floor each one, so I'll use that instead of adding Math.floor by hand at each call site.

The comment inside the loop describes the old truncation, so it needs rewriting. Respawning casts its old position the same way and should change to match. A test should check that x = -10.0 with size 5 clears blocks -13 to -9, and that positive coordinates clear the same blocks as before.